The content URIs on IMDBProvider and the AutoLayoutHelper scaling call are being consolidated under new names. The patient consultation list fragment still calls the old ones, so it will not build. It uses them for its swipe-to-delete menu sizing, for deleting conversations by state, and for loading the consultation home list. It needs to move to the new names with its behaviour unchanged, the same as the other contact and consultation screens and requests.

Right now the fragment builds its swipe menu with a red delete item. The item's width and title size go through AutoLayoutHelper.scaleSize, with 30 and 34. On swipe-delete it reads bjxh_state from the cursor and deletes rows from IMDBProvider.CONTACT_ZX_HOME_URI where msg_biz_type matches. Its CursorLoader queries that same URI with no selection or sort order. The shared helpers are being renamed. AutoLayoutHelper.scaleSize becomes scale, and the provider URIs move to camelCase fields such as contactZxHomeUri, bjxhContactUri and contactFriendMsgUri. The other screens and requests are already switching, so this fragment would stop compiling if left alone.

The fix is a straight rename. I swap scaleSize for scale with the same arguments, and point both the delete and the loader at contactZxHomeUri. The delete where-clause, its argument and the loader's null projection, selection and sort stay as they are. I don't add aliases on the provider to keep the old names alive. Two names for one URI invite drift, and every caller is being updated anyway. I still need to check that contactZxHomeUri resolves to the same URI that CONTACT_ZX_HOME_URI did. I also need to check that scale returns the same value scaleSize did, so the menu sizing doesn't shift. A test should confirm the loader and the delete hit the same URI, and that swipe-delete removes the matching msg_biz_type rows and refreshes the list.